The mutable reference holders used by the insert transactions still live in the old `refs` package with a generic `value` field. They are being moved into the app's own `app.ref` namespace, where `SavedElement` exposes its content as `element`. `InstantValue` also now names its content `value`. The word-insert transaction needs to follow these new names so that it compiles and keeps handing the new word's id back to its caller.

`InsertWordTransaction` imports `SavedElement` from `refs`. It formats the optional timestamp by reading `instantValue.instant` and stores the new word id in `savedElement.value`. Inside the tag loop it reads that id back from `savedElement.value`. The holder type now comes from `app.ref`, its field is `element`, and `InstantValue`'s field is `value`, so every one of these references has to change. The sibling transactions (theme/complement insert and word-with-details insert) get the same renaming, including `ValueHolder.element`. I keep this file in step with them instead of adding aliases or keeping the old package alive. A single naming scheme avoids two parallel holder types that callers could mix up.

The behaviour must not change. When `instantValue` is null, LastModDate still stays NULL. DateCreation still takes the current time. The id from `lastInsertRowId` is still written to the holder before `insertWordIntoTheme` runs. Each tag in the list still gets one link, and an empty list adds none. The other places that create or read `SavedElement` after the transaction should be updated too, and I still need to check them. A test should insert a word, with and without an instant and with zero or several tags. It should confirm that the caller reads the correct new id from the holder and that the LastModDate column is null or formatted as expected.